Issued invoices can only be handed out by hand today, and invoices received from suppliers have to be retyped as received invoices (DF). We want to send one or more issued invoices through Click2POST as ISDOC documents to a named recipient. We also want to import ISDOC documents waiting in the Click2POST inbox as received invoices, with the supplier, number, dates, currency and amount filled in. This saves manual data entry and avoids copying errors.

Today an invoice form has no path to Click2POST. The new PB_C2P button on the invoice form should open a form that takes its source from the invoice or list it was opened from. That source is the selected invoices, found by id condition or by selection. The form lists them in DOKLADY, asks for ADRESAT, and on save encodes each FA01 row with ISDOCInvoiceEncoder and sends it with App.send. A shared static, cDokBrowseEval.click2postSource, carries the source, so the import form must tolerate it being null. Import is its own form, DF_IMP. Its SOUBOR choice lists App.received(). Choosing a file decodes it and looks up the partner by IČ in NZA46, warning if no partner has that IČ rather than refusing. On successful save, App.done moves the file out of the inbox.

Edge cases: a missing ADRESAT must block saving, and so must an empty source (where is null). If sending fails partway, the form reports an error instead of a success count. An empty inbox must refuse save with a message. Empty dates must not crash the date parsing.

The test should run the full round trip against a temporary click2post.dir with an ECOTRON ID configured. Create an invoice for NOVAK with one line (2 × 50) and send it to "novak". Assert the "Odesláno faktur: 1" message. Check that outbox/novak/<PARC>.isdoc contains PayableAmount 121.00 and the line description. Then copy that file into the inbox, open DF_IMP with a null source, and save. Assert the FA11 row has partner DLUZNIK, KC 121.00 and the same PARC, and that the file ends up in inbox/imported.